The JSON parsing entry points, such as LayerDefinition.fromJson, do not declare IOException. The Jackson calls they make can throw it, so the code does not compile cleanly. Each method should declare IOException, so that callers see I/O failures and must handle them.

LayerDefinition.fromJson reads from a Jackson JsonParser. It first checks GeometryJsonUtils.isStartObject and returns null when that check fails. Its throws clause lists EOFException, the reflection exceptions, JsonParseException and JsonMappingException, but not IOException. Jackson's token-reading methods declare IOException, and the two JSON exceptions are only subclasses of it. The method therefore probably cannot compile against what it calls, and a plain I/O failure has no declared path out. I could catch IOException inside and wrap it, but the sibling parsers (MapServiceInfo, FeatureCollection, GPResultResource, GPParameter) have the same gap. Declaring it keeps every parser consistent and leaves handling to the callers.

Adding IOException to the clause spreads upward. Every caller has to declare or catch it. That includes the Callable wrappers in the tiled layer, ArcGISPopupInfo, and service tasks such as GetGPTaskInfoTask. Each file that names IOException needs the import. A test should confirm that a non-object start still returns null. It should also confirm that a parser failure reaches the caller unchanged.